When a mobile-banking cash-out fails because of an exception in the background work, the exception is silently swallowed. The user then gets an alert built from the wallet manager's error, which may be missing or unrelated, and the app may even crash. Failures should show the real error message to the user and leave a trace for debugging.

The AsyncTask in CashOutMobileBankingFragment does the cash-out in doInBackground. It wraps that work, including walletManager.renewBalance(), in a try/catch whose catch block is empty. In onPostExecute, any non-success state leads to an alert that always reads controller.getmError().getErrorDescription(). If an exception caused the failure, that error object probably does not describe it, or may be null. That would throw a NullPointerException on the UI thread, and either way the real cause is lost.

I'll add an exception field to the task. The catch block will print the stack trace and store the exception there. onPostExecute will then use the exception's message when one was caught and fall back to the controller's error description otherwise. I'm keeping the fallback because ordinary business failures still report through the WalletManager error. One edge case remains: getMessage() can be null, so I should check that the alert tolerates a null message. The fallback still relies on controller.getmError() being non-null, which I haven't changed. A test should throw from doInBackground and check that the alert shows that exception's message. It should also cover a failure with no exception and check that the controller's description still appears.